The factory that builds booking-flow intents reaches the payment details screen through an opaquely named static, `PaymentDetailsActivity.a8(context)`. Callers in cases 12 and 14 should use a descriptive name for that intent builder, so readers can see what it returns and the shared path is easier to follow.

Today two branches in this factory build the same payment details intent by calling `PaymentDetailsActivity.a8(context)`. Case 14 returns it directly. Case 12 returns it as the fallback when `CommonHelper.checkFlag` on the `AppComponent2` is false; otherwise it opens `PaymentCardsSelectionActivity`. The comment already says the fallback matches case 14, but the name `a8` says nothing about what it produces. Since `PaymentDetailsActivity` is being cleaned up elsewhere (clearer imports and helper names), I am renaming the builder to `createIntent` and updating both call sites here.

This is only a rename. The flag check and both branch targets stay as they are, and the result of case 12's fallback is still identical to case 14's. Any other caller of `a8` in the project probably needs the same update, so I will search for it. A test should check that case 14, and case 12 with the flag off, both resolve to the payment details intent. Case 12 with the flag on should still give the card-selection intent.